The example host drives key input with bare numbers. It uses 256 for Escape, sent to the open screen and as a key input event. It uses 1 and 0 for the press and release actions on InputEvent.Key. A reader has to already know the GLFW codes to see that "close" means Escape and that the key command sends a press and then a release. The host should read plainly as what it simulates. Its behaviour should not change.

Right now the "close" command calls keyPressed on the current screen, through the unclear name m_7933_, with 256, 0, 0. It then posts InputEvent.Key(256, 1). The key-press branch posts InputEvent.Key(code, 1), releases the mapping with m_90837_(code, false), and then posts InputEvent.Key(code, 0). These are the GLFW values for the Escape key and for the press and release actions. The host exists to show how Minecraft feeds input to the mod, and the magic numbers hide exactly that. The file already leans on comments such as "Escape, as the keyboard gives it", which tells me the names belong in the code itself.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_PRESS and GLFW_RELEASE. Those are the constants the real keyboard handler works with, so they match the source of the events better than local named constants of my own would. They are compile-time ints with the same values, so nothing changes at runtime. The LWJGL GLFW class is probably already on the classpath wherever Minecraft's client classes are, but I should confirm the host compiles against it. The 0, 0 scan code and modifier arguments to the screen call stay as they are, since no GLFW name fits them better. A check only needs to show that "close" still closes the screen and that a key command still posts a press and then a release for the same code.